In the adapter that lists Reshenbean items, the convert method names its item parameter `o`, which says nothing about what it holds. Rename it to a descriptive name so the binding code reads clearly. What is displayed must stay exactly the same.

Right now convert takes a Reshenbean called `o`. It uses that parameter to set the title text and to load the cover through Glide, after running the cover through trimAfterImageExtension and applying a rounded transform. In Activity_kaoshixq, another file in this same cleanup, the local `parse` is being renamed to `kaoshibeans`, so the idea is to name each variable after what it holds. Following that, I'm calling the parameter `reshenbean`. I prefer that to a generic name like `item`, because it matches the bean type.

This is purely a rename. The call to getTitle, the random "人已学习" count, the rounded corner radius of 5 and the view IDs all stay as they are. The parameter only appears inside this method, so the title and cover uses are the only two references I have to update. There is no behaviour to pin down in a test. A compile and a quick look at the list screen are enough to confirm it.